In the toll planner, a route stop that has no address chosen shows a blank row, so the user cannot tell start, destination and intermediate stops apart. Stops also have no way to be removed. An empty stop should be named origin, destination or stop. When the route has stops between the two ends, each row should show its remove button.

Today the mapper binds item_address_route with the generic ItemRowBinding on variable 6, the chosen address. When that is null, the row's label is empty and nothing touches the remove view. The generic binding has no knowledge of the row's role flags. I'll give this layout its own subclass of ItemRowBinding, still bound on variable 6, and point the mapper at it. It overrides labelOf only for a null item: variable 72 names it the origin, 127 the destination, and otherwise it is a stop, each from a toll_planner string. It also overrides executeBindings to show R.id.remove only when 93 is true. A subclass keeps the shared label logic for real addresses. Adding the cases to ItemRowBinding itself would spread one layout's variables into every row.

Tests should check three things. An empty start row reads as origin. A chosen address still shows its own label. The remove button appears only with intermediate stops. Probably the screen helper also needs to match one line of a multi-line row, so that a row can be tapped by its name.